The lessons list presenter, `SyviLinPresenter`, calls the journal use case, Rx operators, Kotlin helpers and the resource repository through short names like `k_2.f`, `o_2.q`, `v_2.B`, `h`, `f`, `b` and `a`. Nobody can tell what these do, and they no longer line up with the names the rest of the app is moving to. The presenter should read in terms of the real APIs. It should load lessons for the right student and period, fill the description templates through the repository's formatting call, and keep the same loading, error and list-building behaviour.

Today `SyviLinPresenter` null-checks with `k_2.f` and `k_2.e` and compares strings with `k_2.a`. It sizes lists with `o_2.q` and takes the first task with `v_2.B`. It guards index overflow with `ge.n_2.p()` and returns `t_2.a` from its callbacks, which extend `se.l_2` and implement `re.l_2`. `loadLessons` calls `fetchLessons(...)` on the use case and chains `h`, `f`, `b` and `a` on an `l_2`. It then subscribes through `subscribeBy$default` with a mask of 2. Nothing in that code names intent. The neighbouring files I'm touching are moving to `Intrinsics`, `CollectionsKt`, `Lambda`, `Function1` and `Unit`, so this presenter should match them.

Most of the work is mechanical, but I want each mapping to keep its meaning:
- `k_2.f` becomes `checkNotNullParameter` and `k_2.e` becomes `checkNotNullExpressionValue`, with the message strings unchanged.
- `k_2.a` becomes `areEqual`. The readOnly rule stays "exactly the string `true`", so null or any other value leaves a row editable.
- `o_2.q(x, 10)` becomes `collectionSizeOrDefault(x, 10)`.
- `v_2.B` becomes `firstOrNull`, so a lesson with no tasks still yields a null task rather than throwing.
- `ge.n_2.p()` becomes `throwIndexOverflow()`.
- The callbacks extend `Lambda`, implement `Function1`, override `invoke` instead of `k`, and return `Unit.INSTANCE`.

The load chain is where behaviour can shift. The use case is called through `execute` and its result is typed as a `Maybe`. The chain becomes `subscribeOn(io)`, `observeOn(ui)`, `doOnSubscribe` to show loading, and `doFinally` to hide it. Building `JournalPeriodParams` needs care: the current call passes period id first and student id second. As far as I can tell the params take student first, so I pass `getStudentId()` then `getPeriodId()`. I still need to confirm that order against the params class, because two ids of the same type won't be caught by the compiler. For the subscription I drop the `$default` bitmask form and call `subscribeBy` with the error callback, an explicit no-op `onComplete` and the success callback. An empty `Maybe` then does nothing beyond `doFinally` hiding the loader, the same as what the default completion handler gave before.

In `buildDescription` the repository call changes from `getString` to `getFormattedString` with the same resource ids and arguments. The `...with_min` template still takes description, minutes, date, which differs from the non-minutes template. I keep that order deliberately rather than "fixing" it, because the string resources expect it. I considered leaving `getString` and formatting locally, but the other presenters probably go through the repository's formatting call, and keeping that in one place is better.

Elsewhere, the sibling presenter and the mapper and repository get the same renames. I should check that `execute` really returns a `Maybe` of `DataWithException` so the cast in `onLessons` holds. I should also check that `getFormattedString` accepts varargs on the resource repository.

Tests should pin these behaviours:
- `loadLessons` hands the use case params with the student id and period id in the right slots.
- Loading is shown on subscribe and hidden on success, error and empty completion.
- Errors reach `getErrorHandler().handle` and the list is left alone.
- A lesson with no files or resources merges its first task into the lesson row.
- Only `"true"` makes a row read-only.
- Subtask rows inherit read-only from the lesson.
- Each `buildDescription` branch picks its template, and the with-minutes variant gets description, minutes, date in that order.